The video preview screen freezes while a candidate's video resume is being created, and the creation call runs again every time the screen recomposes. The upload should run in the background once per selected video, so the UI stays responsive and no duplicate resumes are created.

Right now VideoPreviewScreen calls model.createCandidateVideoResume(uri.toUri()) inside runBlocking directly in the composable body. That blocks the composing thread until the call returns. Because it sits in the body rather than in an effect, every recomposition runs it again and probably sends the resume request again. The existing comment in the code already admits both problems.

I'll replace runBlocking with LaunchedEffect keyed on uri and add the import. The suspend call then runs in a coroutine tied to the composition. It fires once when the screen enters with a given uri, runs again only if uri changes, and is cancelled if the screen leaves composition mid-call. Keying on Unit would ignore a new uri, and keying on nothing stable would bring back the repeats, so uri is the right key. One thing to check is how createCandidateVideoResume behaves when it is cancelled partway through. A test should confirm that the call happens exactly once across recompositions and again when the uri changes.